ScreenContentLambda and the other three-argument composable content classes implement a project-local interface, `b9.f_2`, with a method named `f`. Anything expecting a standard Kotlin three-argument function can't accept them. They should be usable wherever the standard Kotlin function type is expected, and call sites should call them that way too.

ScreenContentLambda implements `b9.f_2` and exposes its body through `f(obj, obj2, obj3)`. That method unboxes obj3 as an Integer and then switches on `index`. The same pattern repeats in AboutContent, TopAppBarContent, SectionLambda, ComposeContentLambda, UpdateCardLambda, RecentEventsItem, StatusPanel, OverflowMenuContent and `j0.s1_2`.

Adapting each one with a wrapper would add allocation and indirection at every use. Instead I'll switch each class to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The method bodies stay untouched. The null/non-Integer cast on obj3 still throws exactly as before.

Direct callers have to follow the rename. In ReelsHelpers, `new StatusPanel(...).f(...)` and `new ScreenContentLambda(2).f(...)` must become `invoke`, and I'll need to grep for any other `.f(` calls on these types. Whether `b9.f_2` itself stays in use elsewhere still needs a look.

A test should check that a ScreenContentLambda can be assigned to a `Function3` and that calling `invoke` reaches the same branch for a known index.